The Butter Knife binding classes mark their constructors with a project-local ViewBindingConstructor annotation instead of the standard AndroidX annotation for main-thread-only code. Switch these constructors to the standard main-thread marker, so lint and other tooling understand that binding must happen on the UI thread.

Right now both constructors of CropPicCreateActivity_ViewBinding carry @ViewBindingConstructor, imported from the app's own package. The one-argument constructor delegates to the two-argument one, using the window's decor view as the root. Both constructors look up and touch views, so they really are UI-thread operations. A custom marker tells lint and other tools nothing about that. androidx.annotation.UiThread says it directly, and Android lint already checks it. CallSuper already comes from androidx.annotation, so this import fits alongside it.

I'm making the same swap in the sibling binding classes, such as PicSureActivity, CropPicPayActivity and ComboActivity, so that none of them still imports ViewBindingConstructor. Once no file uses it, the local annotation can probably be deleted, but I still need to search for any remaining references first. Behaviour doesn't change, because the constructor bodies stay the same. The real check is that the project compiles with no dangling import, and lint should then flag any binding made off the main thread.